Opening a class notification's detail crashes the app when the server response has no "resList", for example a notification with no attachments, or has no "vo" object. A missing resource list should just mean no resources, and a missing "vo" should fail parsing cleanly, not crash.

Right now the parser reads "vo" with optJSONObject, which returns null when the key is absent. The very next line calls optString on that null reference, so a bad payload becomes a NullPointerException and not a JSON error. Switching to getJSONObject makes the missing "vo" throw JSONException at the point of access. That is probably already caught by the surrounding parse handling, but I still need to check that the enclosing method catches or declares it. Guarding every field read on a null jObject2 would leave a half-filled detail with no real content, so I prefer failing as a parse error.

For "resList", optJSONArray returns null when the array is missing, and the loop's jsonArray.length() call then crashes. A notification without attachments is a normal case, so I fold a null check into the loop condition. The list then stays empty and parsing goes on. Tests should cover a payload with no "resList", which should give an empty list, and a payload with no "vo", which should be a parse failure and not a crash.